The event screens misbehave in three ways. Reloading stacks up "Downloading…" spinners, and the older ones can no longer be dismissed. Document links (pdf, doc, ppt) are handed to the Google Docs viewer without encoding, so file names with spaces or special characters break. A failed download leaves the screen unchanged with no feedback. Loads should show one spinner at a time, documents should open reliably, and failures should show the no-data layout.

Right now initLoad in AirforceFragment builds a new ProgressDialog on every call and overwrites progressBar. Any dialog still showing from an earlier load is then orphaned and can't be cancelled from here. I'll cancel the existing progressBar, if there is one, before making the new one. That's simpler than reusing one dialog, and it keeps the existing "latest request owns the spinner" model. The viewer URL joins mainUrl and getEventimg() directly into the url query parameter. Characters like spaces, & or ? in that value therefore corrupt the viewer link. Wrapping the whole file URL in Uri.encode fixes that. onFailure only logs and calls call.cancel(), so the layout never changes. Calling showNoData(true) there gives the user a visible state. I expect it also closes the spinner, but I should check that in showNoData.

The same three fixes belong in the Army, Navy, NCC event, Pdf and Youtube fragments, and the failure fix in Gallery too. Tests should check three things. Repeated loads leave a single dialog showing. A file name containing spaces produces an encoded url parameter. A simulated network failure shows the no-data layout with no spinner left.